Event streams across the app are fed through a mix of names: postEvent, post and emit on UI and timesheet event streams, and NavigationEvent.FACTORY.dialog, NavigationEvent.FACTORY.back and NavigationEvent.showDialog on the navigation side. In the weekly timesheet screen, refresh requests and the week-validated and dispute-validated notifications still use the old postEvent form. We want one consistent way to push an event into a stream, so feature code reads the same everywhere and is easier to maintain.

In WeeklyTimesheetViewModel, three places push onto streams with postEvent. The first is a throttled subscription that sends TimesheetWeekEvent.Refresh onto uiEvents when a TimesheetEvent.RefreshRequested arrives. The other two are doOnTerminate callbacks. One fires TimesheetEvent.WeekValidated and the other fires TimesheetEvent.DisputeValidated on timesheetEventStream. The other view models and ContractTreeFragment are moving their UI, action and timesheet event pushes to onNext, the standard Rx subject method. This file has to follow, or it will keep calling the old name, and that name is probably going away. I'm only changing the name here, not when or where anything is emitted. The throttleFirst window, the RefreshRequested filter and the doOnTerminate placement all stay as they are. So a validation still notifies listeners on both success and error.

navigationStream.postEvent stays in the other files, so I leave navigation calls alone. This file has none among the spots I'm changing anyway. I still need to check that both uiEvents and timesheetEventStream expose onNext with the same delivery behaviour as postEvent, for example which thread they deliver on. A test should confirm two things: that RefreshRequested still produces exactly one Refresh within a 500 ms burst, and that WeekValidated and DisputeValidated are emitted after both a successful and a failed validation.